The default module sampler reports sampling failures through its own exception type, SampleNotFoundException, instead of the shared NotFoundException in package o. Callers that already handle NotFoundException from the rest of the decoding pipeline have to catch a second, separate type just for grid sampling. Sampling failures should surface as the same NotFoundException as every other "nothing found" case, so that callers need only one catch.

Today DefaultModuleSampler declares SampleNotFoundException on both sampleGrid overloads. The eight-point overload just builds a PerspectiveMapping from the quadrilaterals and delegates. The mapping overload throws SampleNotFoundException.getNotFoundInstance() when width or height is not positive. It also throws it when reading a module centre runs past the image, which it detects by catching ArrayIndexOutOfBoundsException. The javadoc names that type too. Since NotFoundException already has a getNotFoundInstance() factory, I can swap the type straight across: import o.NotFoundException, change both throws clauses, both throw sites and the doc comment. The control flow stays the same.

Wrapping one exception in the other would keep two types alive, and the point is to have one. Both overloads carry @Override or implement ModuleSampler's contract, so the abstract declarations in ModuleSampler must move to NotFoundException at the same time, or this class won't compile. Callers that catch SampleNotFoundException need updating. The old class can probably go once nothing references it, but I still need to check for remaining uses. Tests should pin that width 0, a negative height, and a mapping that sends a module centre outside the image each raise NotFoundException. A valid mapping should still return a BitGrid of the requested width and height.